The new window manager has no way to obtain a screen from a name. Callers such as MainActivity need to get a fresh, not-yet-shown instance of a known screen, starting with the coordinator, so it can be shown in place of the old containers.

UiManager today only holds a coordinator that someone else sets through setCoordinator. Nothing in it can produce a screen. So whoever wants the coordinator, probably MainActivity when ESetting.UseNewWindowManager is on, would have to construct CoordinatorScreen directly. That spreads knowledge of concrete screen classes across the UI. I want a single place where a screen is named and its class is found. An enum of the screens, each carrying its AbstractScreen subclass, gives that place. I am giving it one entry, CoordinatorScreen, for now.

In UiManager, creation is a reflective newInstance on that class. That requires every listed screen to have a public no-argument constructor. I wrap any failure in a RuntimeException that names the screen, because a bad entry is a programming error and should not go unnoticed. The method only creates the screen. It does not show it and does not set it as coordinator, so the caller still calls setCoordinator itself. A test should check that creating CoordinatorScreen returns a new instance of that class on each call.